Callers of the shared JSON-to-bean helper `turn` have to cast its result by hand, as in `(ShopDiamondBean) ShopDiamondBean.turn(json, ShopDiamondBean.class)`. The cast is noise, and a mismatch only shows up at runtime. The helper should return an object of the class it was asked for, so call sites in the shop fragments read cleanly and the compiler checks the type.

In ShopDiamondFragment, `turn` is called in two places: in the network success branch when `code == 0`, and in `toModelData`, which parses a hard-coded diamond price list. ShopDayFragment does the same with `ShopDayBean`. Each call passes the target class and then casts the result anyway. That suggests `turn` is declared to return a general type such as Object or a base bean, even though it already receives the concrete class. I'm making the shared helper generic, taking a `Class<T>` and returning `T`. That fixes every caller at once instead of adding per-bean wrapper methods or tolerating unchecked casts. Once it returns `T`, the casts at these call sites are redundant, so I'm dropping them.

Runtime behaviour stays the same: the parsed object, the null check on `getData().getDiamonds()` and the `replaceData` call are untouched. Other callers of `turn` elsewhere in the project probably still cast. Those casts still compile, but I should sweep them too, and I need to check that no caller relies on the old return type, for example by passing a class that doesn't match the assignment target. A test should pin down that `turn` returns a `ShopDiamondBean` with six diamonds for the model JSON, and that a build with the casts removed compiles.